The ad rotation tasks and their runnables keep the first and second ad lists as raw ArrayLists. Every read has to cast each element to AdItem by hand. The lists should be typed as lists of AdItem, so the compiler checks what goes in and these casts are no longer needed.

Right now FirstAdsRotationTask keeps firstAds and secondAds as raw ArrayList fields and takes them as raw parameters. FirstAdsRotationUpdater reads index 0 and casts it to AdItem before calling getNativeTitle and getNativeIcon. The same pattern repeats in FirstAdTask, SecondAdTask and SecondAdsRotationTask and in their runnables. The casts exist only because the element type is lost. I want to keep the casts out of the runnables, so I'm declaring the fields and constructor parameters as ArrayList<AdItem> in the task classes rather than adding helper getters or wrapping the lists.

With that done, the updater can call the getters directly and no longer needs its AdItem import. The lists are the same instances that the activities' click handlers read, and Collections.shuffle still works on them, so rotation behaviour should not change. The call sites in MainActivity and SelecetMainActivity probably pass lists that are raw or differently typed. Those need a look so they hand over ArrayList<AdItem> without unchecked warnings. A test should confirm that after a rotation the title and icon shown still come from index 0. It should also confirm that an empty list still returns early.